Several classes hop onto the main thread through a custom main-thread scheduler helper. Call sites reach it two ways, mainThread() and get(). The download code, the room server heartbeat and the live and replay chat activities should instead deliver their results on the Android main thread through the standard RxAndroid scheduler. Then all main-thread delivery goes through one well-known API, with no project-specific wrapper.

In this repository class, both the video and the playback download paths call newVideoDownloadTask or newPlaybackDownloadTask on the manager. They observe the result on MainThreadScheduler.mainThread(), then start the task or route the throwable to onPlaybackError or onDownloadError. The comment notes that those error handlers are swapped relative to their names. I'm not touching that here: this change only replaces the scheduler. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() at both call sites. The subscribe callbacks and the "BKKTBJYInfo" arguments stay exactly as they are. I'm not adding another wrapper, because the wrapper's inconsistent entry points are what cause the mess. The standard scheduler already does the job.

The same swap has to happen everywhere the old helper is imported. That includes the other download cache class, the room server heartbeat, and the live, pseudo-live and replay activities. If any file still imports scheduler.MainThreadScheduler it will probably break once the helper goes away, so I need to grep for remaining uses. The RxAndroid dependency also needs checking in the build. A test should confirm that task creation still delivers success and error callbacks on the main looper.